The search bar content class in app.ui.screens2 is typed against unclear single-letter interfaces and helpers. Qd.d_2 stands for its own interface and its icon slots, Qd.a_2 for its click callbacks, Qd.b_2 for the search callback, tc.a_2.j for null checks and Dd.C_2.a for its return value. Nobody can tell what a field holds or what the class returns without tracing those names. It should use the standard Kotlin function, Unit and null-check types instead, so the class reads and type-checks against SearchComposablesKt.SearchBar like the neighbouring screen classes. Its behaviour must not change.

SearchBarContent captures everything SearchComposablesKt.SearchBar needs and re-runs it when invoked. That includes the modifier, two icon slots, placeholder and label, an enabled flag, six callbacks, two booleans for clear and mic, the text, and three flag words. On invoke it ORs bit 0 into changed, leaves changed1 alone, and null-checks exactly five of the no-arg callbacks: onSearch, onClear, onBarcodeScan, onMicClick and onCameraClick. It runs both flag words through X.u_2.q, calls SearchBar with the fields in a fixed order, and returns Dd.C_2.a. The incoming changedArg is unboxed but never used.

The problem is that these types carry no meaning to a reader. Qd.d_2, Qd.a_2 and Qd.b_2 are really the two-, zero- and one-argument function interfaces. tc.a_2.j does the parameter null check, and Dd.C_2.a is the unit value. Because of this the comments have to explain what each field is, and the notes about onSearch_ and onSearch sitting side by side with different types only make sense if you already know Qd.b_2 from Qd.a_2. Sibling classes in the same package, such as SearchTextFieldDecorator and PermissionPromptHandler, are moving to Function0/1/2/3, Function, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Leaving this class on the old names would mix two vocabularies for the same types.

I could keep the existing names and add more comments, or add a local alias layer. Both keep the indirection and do nothing for type checking against SearchBar. Using kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly is a one-to-one swap. The class implements Function2, the icon and trailing slots become Function2, the five click callbacks become Function0, onSearch_ becomes Function1, the checks become Intrinsics.checkNotNullParameter with the same "$onSearch"-style messages, and the return becomes Unit.INSTANCE. The constructor keeps its parameter order and only changes declared types, so any call sites only need their argument types to line up. I also need to check that the composable method is named invoke, as SearchTextFieldDecorator's d becomes invoke, so that it actually overrides Function2.

The edge cases are about keeping things exactly as they are. The set of checks stays at those five callbacks. The modifier, icons, strings and onSearch_ are still passed through unchecked, and I update the comment to say "Function0 callbacks". The flag handling stays the same: bit 0 goes only into the first word and changed1 goes to X.u_2.q untouched. The argument order into SearchBar is the biggest risk. onSearch_ as Function1 and onSearch as Function0 sit next to each other, and with real types a swap there should now fail to compile where before it depended on the opaque names lining up.

Beyond this file, SearchComposablesKt.SearchBar's parameter types have to match Function0/1/2, or the call won't compile. That probably means it moves in the same pass. Any code that builds SearchBarContent with the old types also needs a look, and the remaining Qd/Dd/tc usages elsewhere in the package should follow the same mapping.

A test should build SearchBarContent with distinct callback instances, invoke it, and check four things. SearchBar should receive every argument in position, with onSearch_ and onSearch not swapped. The first flag word should have bit 0 set and the second should be unchanged before X.u_2.q. The result should be Unit.INSTANCE. Passing null for any of the five Function0 callbacks should raise the null-parameter failure that names that field.